Many API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 30 or 35. Anyone reading them has to recall which Android release each number stands for, and a typo would go unnoticed. Every such check should instead name the release, with no change in behaviour on any device.

In `ApkSigningInfo` the class is annotated `@RequiresApi(28)`, and the `publicKeys` and `schemeVersion` values are read from `signingInfo` only when `SDK_INT >= 35`; below that they fall back to an empty set and 0. The logic is sound, but the literals say nothing about which release is meant. I'll swap 28 for `Build.VERSION_CODES.P` and 35 for `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which have the same integer values. The file imports `SDK_INT` directly but not `Build`, so it needs `import android.os.Build`. I'm keeping the explicit `>=` comparisons rather than switching to a helper or `ChecksSdkIntAtLeast` wrapper, so behaviour stays the same and the edit stays mechanical.

The same substitution goes through the other call sites: 23 to M, 24 to N, 26 to O, 29 to Q, 30 to R, 34 to UPSIDE_DOWN_CAKE. Every `<`, `<=`, `==` and `>` operator must stay exactly as it is. The `<= 23` checks in `VideoPlayerFragment` and `copyChannel` and the `== 29` in `createCoinSpan` are the easiest to get wrong. No new test is needed beyond confirming that each constant's value matches the literal it replaces, and that lint still accepts the `@RequiresApi` annotation.